Tests that need MainActivity opened with an intent, as a notification or push would open it, currently tear down the running controller and rebuild the activity by hand. Each copy repeats the same steps. The test base should support launching with an intent directly, so these tests stay short and consistent.

Right now the base class's launch() destroys any existing controller, builds MainActivity with no intent, sets it up, stores the activity and settles. StartAndLoginTest and ChatTest each repeat the teardown and the Robolectric.buildActivity call with an intent, then assign controller and activity themselves. Both also skip the settle() that launch() does afterwards. That duplication is fragile, because any future change to how launching works would have to be made in every copy.

I'll add an overload that takes an Intent and have the no-argument launch() delegate with null. The behaviour stays the same because buildActivity with a null intent matches the launcher case. Then both tests can call launch(intent), and StartAndLoginTest no longer needs its Robolectric import. The existing tests are the check: the launcher path, the "from"/"other" extras path, and the chat notification path should still reach the same fragments.